Null checks in this scanner class, and in several other classes such as the biometric cipher, the camera session, the wrapper holder, the connect-exception wrapper and the event sink, go through a handful of separate in-project helper classes. They do the same job under different names and with different argument orders. Every call should use the Kotlin runtime's own null-check intrinsics instead, so there is one convention to read and maintain. Behaviour must stay the same: the same value is checked at the same point, the same name is reported, and control flow does not change.

Right now this class checks nulls through two helper classes. `Checks.checkNotNull` guards the YUV plane array. `NullChecks` covers the rest: `throwUninitializedProperty` when `appContext` is null, `checkExpressionNotNull` on the `getSharedPreferences(...)` result, `checkNotNull` on the connection's socket, source and sink, and `checkParameterNotNull("call", ...)` in several IOException handlers and in the message-done path. Other files use further variants: `runtime.Checks`, `checks.NullChecks`, `checks.Checks` and `app.jvm.NullChecks`. All of them do roughly what `kotlin.jvm.internal.Intrinsics` already does.

The problem is spread, not a wrong result. Five helper families with the same purpose make every reader first work out which one is in use and what its arguments mean. The Kotlin intrinsics are the standard form, so I am mapping each call onto them. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitializedProperty` and `throwUninitialized` become `throwUninitializedPropertyAccessException`, and plain `checkNotNull` stays `checkNotNull`. I prefer this to keeping one of the local helpers and folding the others into it, because the intrinsics need no upkeep from us. I still need to confirm the Kotlin runtime is on the classpath of every module I touch.

The main trap is argument order. The old helpers take the name first and the value second, while the intrinsics take the value first and the name second. The name parameter is typed `String`, so a call written in the old order still compiles wherever the checked value is itself a `String`. It would then check the string literal, which is never null, and the real check would silently disappear. I have to flip every call by hand. The two-argument `NullChecks.checkNotNull("message", str)` in the wrapper holder is really a parameter check, so it belongs on `checkNotNullParameter(str, "message")`, not on the one-argument `checkNotNull`.

Several call sites need care. After each uninitialized-property throw, the `throw null;` line has to stay, because it tells the compiler the branch ends. In the camera session, `checkNotNull(ids[0] = cameraIds[index])` has an assignment inside the argument, and that assignment must still run exactly once. In the cipher, the comment says malformed Base64 throws before the cipher null check, so the expression check must stay right after `Base64.decode`. I am also keeping the duplicated `checkNotNullParameter(call, "call")` branches in the message-done path as they are, since merging them is a separate cleanup. I still need to check what exception types the old helpers threw. If any caller catches a specific type, that catch has to match what the intrinsics throw.

Beyond this class, every other caller of the old helpers needs the same rewrite, including ones in files I have not opened yet. Once nothing references a helper class, it can probably be deleted. A search for the old class names should come back empty before I do that. The unused imports go away in each file.

Tests should pin behaviour, not names. Constructing the connect-exception wrapper with a null message should fail, and the failure should name "message". Calling `getTouchHandler` on an event sink with no handler should fail, and the failure should name "onTouchEvent". Clearing the session with no session manager should likewise name "sessionManager". The cipher round-trip should still encrypt and decrypt text. In this class, the preference write with a null context should fail with the "context" name, and a connection missing its socket should fail before `setSoTimeout` is ever called.